Several Robolectric tests in NewHouseTest and RecommendCustomerTest, covering failed loads and load-more against an unreachable server, detect that the request has finished by counting log lines under an activity's tag. That ties the tests to logging details, and they break or hang whenever the log output changes. The tests should wait for the request to complete by a means that does not depend on log output.

Right now failLoadMore records how many ShadowLog entries exist for the "NewHouseActivity" tag, triggers loadMore on the recycler view, then calls waitFor until that count grows. The region-click test builds the activity against NO_SERVER and waits until any "NewHouseActivity" log appears. RecommendCustomerTest does the same with the "Recommend" tag. All of these are really waiting for a network callback, and they use the activity's log statements as a signal. If someone removes or renames a log call, or the failure path stops logging, the wait never ends.

ServerTest probably already has an answered() helper that waits until the pending request has returned. That still needs a check, but if so I can call it in place of each log-based waitFor. That waits for the real event, so the assertions after it stay the same: the footer text still reads 上拉加载更多 and the change-layout is still visible with an empty adapter. Once all the waits are replaced, the ShadowLog imports are no longer used and can go. I also need to confirm that answered() resolves on failed requests to NO_SERVER, not only on successful ones.